The VeltaVo video URL extractor is still typed against the old `com.melrerix.network.model.api.ApiGetVeltaVoVideo` response model. The API contracts now live under `api.upload`, and the extractor should accept the video response from there. This keeps the VeltaVo video flow compiling and consistent with the new models.

`VideoUrlExtractor` is a stateless Kotlin-style `Function1` with one shared instance. Its `invoke` takes a response, reads its `video` field, and returns an empty string when that field is null. The only thing tying it to the old network package is its generic parameter and the parameter type of `invoke`. Several other classes across the codebase are moving to `api.upload` contract classes. So I retarget both to `VideoContracts.VideoResponse` and swap the import. The extraction logic stays exactly as it is.

The extractor has to agree with whatever feeds it. `VeltaVoVideoRequest` must switch to `VideoContracts.VideoRequest` and `VideoResponse` at the same time. Which repository method it forwards to still needs a look. I am assuming `VideoResponse` exposes a nullable `video` field like the old type did; that needs confirming. A test should check two cases on a `VideoResponse`: a non-null `video` comes back unchanged, and a null one gives "".